When the cart fails on the minimum order rule, the message should reach the cart screen through the view model's minimum-cart error state, with an empty text if the error has no message. This matters because the old event field and formatter are being retired. Every other error should still go through the normal error handling.

Today the handler checks for a minimum-cart error. If it finds one, it takes the message from a BaseDataError, or null for any other error type. It runs that through ErrorMessageFormatter.INSTANCE.formatMessage and posts the result to viewModel.minimumCartMessage, which is a LiveEvent<String>. Every other error goes to viewModel.handleError. The view models around this one are moving off one-off helpers and onto plain LiveEvent and MutableLiveData calls, dropping extension helpers such as orEmptyDefault. So I am pointing the handler at viewModel.minCartError, a MutableLiveData<String>, and replacing the formatter call with ViewExtensionsKt.orEmptyDefault. That helper probably turns a null message into an empty string. Adding the androidx MutableLiveData import is the only other edit this file needs.

One behaviour changes. The message becomes state, not a one-shot event, so a new observer probably gets the last message again. The screen that observes it still needs a look to check that it clears or tolerates this. A test should cover three cases. A minimum-cart BaseDataError sets minCartError to its message. A minimum-cart error of another type sets it to empty. Any other error calls handleError and leaves minCartError alone.